The Advanced Settings window for an input or output can show the wrong port. It works out which port to show from the combo lists it was handed when it opened. When the port layout changes, for example when an input type such as DUAL DVI changes the number of inputs, the main window swaps in new lists. The open settings window keeps reading the old ones. Its title, border and HDCP/colorspace values then belong to a different port than the one selected in the Input # or Output # combo. It should always follow the current selection in that combo.

Today AdvSettingsFrame keeps the two ComboBoxModel references from its constructor as InputModel and OutputModel. On every initControls it takes the selected item from one of them, trims the text and parses it as the port number. If the parse throws, PortNum falls back to 0. The constructor's own comment says the owner is not needed. The owner, however, replaces those models when its layout changes. After that, the frame still reads the selection of a model that is no longer shown, so PortNum can be stale. The title, PortBorder text and every GetToken lookup then target the wrong port, even though the properties it reads are fresh.

I could ask the owner to call back with new models whenever it rebuilds them. That spreads the dependency across every place that swaps models, and a missed one brings the bug back. It is simpler to hold the LinxDVI owner and ask its comboInputNum or comboOutputNum directly each time initControls runs. The combo object stays the same even when its model changes, so the frame always sees what the user sees. I also drop the string parsing and take getSelectedIndex() plus one. That relies on the combo items being in port order starting at 1. This is probably true, but I want to confirm it against how the owner fills the combo in dual-link layouts.

When the combo has no selection, getSelectedIndex returns -1, so PortNum becomes 0. That keeps the documented meaning of PortNum. The constructor still accepts the Inputs and Outputs models, which are now unused. I'll leave the signature alone so callers need not change, and rewrite the comment to say where the port really comes from. The fields comboInputNum and comboOutputNum must be reachable from this class, which still needs a look.

A test should open Advanced Settings, pick an input, then switch an input type so the owner rebuilds its combo models. It should then check that the frame's title and the states it reads follow the owner's current combo selection, not the old model. It should also check that switching between the input and output groups picks the matching combo.